String building around the codebase wraps values in String.valueOf even when they are already being joined into a string. A clear example is the Sentry product name extra, where the manufacturer and product are joined and then wrapped again. This is noise. We want these expressions written plainly, with the resulting text unchanged.

When the Sentry extras map is filled, the product name entry is built as String.valueOf(Build.MANUFACTURER+" "+android.os.Build.PRODUCT). The inner expression is already a String concatenation, so it can never be null, and String.valueOf on a String returns the same object. The wrapper does nothing. In Java, concatenation already turns null parts into "null", so putting the bare concatenation into the map gives exactly the same value. The nearby entries, such as String.valueOf(android.os.Build.DEVICE) and String.valueOf(Build.MODEL), wrap a single field rather than a concatenation. I leave them as they are, since I am only targeting wrappers that are redundant inside string building.

The same pattern shows up elsewhere in concatenations. These include the days-left text in InformationFragment, the "Statistics transmitted" debug message in AccountingService, and the category query in ChannelsListPresenter. Concatenation already converts each of those operands to text, so I drop the wrapper there as well. A test only needs to check that the product name extra still equals the manufacturer, a space, and the product name.